Several instrumented test classes, PurchaseQrTest, DetailTest and PlaybackTest, each keep their own private copy of the same helpers: finding a movie card on the main screen by id, opening its detail page, and reading the detail page's action labels. These copies are already drifting apart. The steps should live in one shared place that every test can reuse, so a future change only has to be made once.

Right now PurchaseQrTest and DetailTest each define a private `card(id)`, `detail(id)` and `actions()`. `card` searches the `MainFragment` adapter's `ListRow`s for a `MovieItem` with the given id. `detail` waits for the main screen, clicks that card through `onItemViewClickedListener`, waits for `movie_detail_fragment`, and then waits until the first action label appears among `texts()`. `actions` reads the labels from the `DetailsOverviewRow` at position 0. PlaybackTest has its own `card` and does the click sequence inline inside `play`, but it never waits for the actions. The two `detail` copies already differ in style: one uses `texts().contains(...)` and the other uses `in texts()`. That is exactly the kind of drift I want to stop.

Every one of these tests extends `AppTest`, which already holds similar navigation helpers, including the click on a `UserModel` item. So I'm moving `actions`, `detail` and `card` there as public functions and deleting the private copies, together with the imports they no longer need. I'm keeping the `in texts()` form. PlaybackTest's `play` will call `detail(id)`. This means it now also waits for the action labels to render before `playFromDetail()`, which is a bit stricter and should probably make it less flaky. Its own `playAction` helper stays as it is. No new test is needed. The existing purchase, detail and playback tests passing unchanged is the check.